The workflow documentation PDF generator stores values in local variables that are used once and then returned or passed on straight away. This adds noise with no benefit. Tidy these spots so the code reads more directly, and keep the generated PDF exactly the same.

In the method that builds the workflow PDF, the code closes the document and writer, stores the result of createPdfAttachment in a local MimeAttachment, and returns that local after a blank line. In the section-building code, a Paragraph from createHeading(workflow) goes into a local that is only handed to section.setTitle. Neither local is read again, so each adds a line and a name without helping the reader.

I will inline both: return the createPdfAttachment call directly, and pass createHeading(workflow) straight into setTitle. The order of evaluation stays the same. Closing the document and writer still happens before the byte array is read, and loadContent still runs before the heading is built. So behaviour does not change, and no callers or signatures are affected. No new test is needed. The existing PDF generation tests should still pass and confirm that the attachment and the section headings are produced as before.